The active tracking screen still sets an "activated" label to the translated "tracking active" text when it opens. That label should no longer be handled, so the screen opens cleanly without touching it and the code carries no leftover references.

In onCreate, ActiveTrackingActivity looks up a TextView by R.id.active_tracking_activado_label and sets its text from I18nUtils.getTranslatedResource(R.string.TR_SEGUIMIENTO_ACTIVO). It does this right after possibly starting TrackUserRouteService with TURN_ON_LOCATION_SENDER, and before it creates the RouteMapFragment. If that label is no longer wanted, or the id leaves the layout, findViewById returns null and setText crashes the screen. So I am dropping the lookup and the text assignment completely, rather than guarding against null or hiding the view. That leaves nothing pointing at the label, and the TextView import becomes unused, so it goes too.

The service start and the RouteMapFragment setup stay as they are. I still need to check whether the layout XML and the string resource are used anywhere else before I clean them up. A test should confirm the activity launches and still attaches the route map fragment with its listener set.